The web view screen no longer lines up with the code around it. Its callbacks for SSL errors and page titles disagree with what the web view client actually delivers: an SSL error always arrives, but a page title can be missing. Its back-key handler has a name that is easily confused with the platform's own listener type, and other code needs to reach the screen's view binding.

Today `WebViewFragment` keeps `binding` private, declares `onSslError(error: SslError?)` and `onPageTitle(title: String)`, and installs `OnKeyListener(this, this@WebViewFragment)` on the web view. That name reads like the framework's `View.OnKeyListener`, which `setOnKeyListener` also expects, so the call site hides which class is meant. I'll have the web view use the project's back-key listener under the name `BackKeyListener` instead, which says what it does. The `AppWebViewClient.WebViewHost` overrides should probably match how the client calls them: the SSL error is always present, so `onSslError` takes a non-null `SslError` and hands it straight to `AdapterFactory.showSslErrorDialog`. The page title can be absent, so `onPageTitle` takes `String?`. I still need to check that the interface declares these same types, or the overrides won't compile.

For titles, the fragment's own `title` still wins when set, and only otherwise does the page title go into `toolbarHolder.titleView`. Both can now be null, in which case the toolbar text is set to null, which should simply show nothing. Making `binding` public lets collaborators such as the key or download listeners reach it. Tests should cover a null page title with and without a fragment title, and the back key reaching the new listener.